The nested class in ThirdAccountConfig that holds the "adjust" settings is named AdjustEvent2, and the stray numeric suffix is confusing. Callers should be able to refer to it as AdjustEvent, the name they would expect, so code that reads the Adjust event map stays clear.

ThirdAccountConfig declares an inner public class AdjustEvent2. It keeps the encrypted "eventMap" as received and builds the readable map lazily on first request. The "adjust" field and its getter getAdjustEvent both use that type, but the "2" suffix has no clear meaning and is out of step with the getter and field names. I want to rename the class to AdjustEvent and update the field declaration and the getAdjustEvent return type to match. JSON mapping is keyed by the @SerializedName values such as "adjust" and "eventMap", not by the Java class name, so deserialization should behave the same.

The class is public, so other code probably refers to ThirdAccountConfig.AdjustEvent2 by name. I need to search the project and update those callers, and check any keep rules that list the class name, so that nothing breaks at compile time or at runtime. A test should parse a config holding an "adjust" object and confirm that getAdjustEvent returns an AdjustEvent whose lazily decoded event map matches what it did before the rename.